Subclasses of StreamCore such as LivePlayCore and SystemPlayCore each keep their own private copy of `source` with a narrower type, alongside the base class's `source`. That duplicates state and gives two properties for the same thing. The stream cores should instead override the base property with their specific source type, so there is one `source` everywhere. The base stream module must also build against the reworked `BaseCall`, which now takes both a result type and an exception type. How streams open, are limited and record events must stay exactly as it is now.

Right now StreamCore takes `source` as a plain `val`. It branches on the concrete source type in several places: isOpen comes from an AccountRelatedSource's accountInfo, device and camera params come from a DeviceCameraSource, the account handler is looked up per source, the old-protocol PlaybackEx check feeds the battery limit, the event recorder is chosen by source type, and the serial live-play thread pool is used only for a LivePlaySource. Each of these relies on Kotlin smart-casting `this.source` after an `is` check.

I want subclasses like LivePlayCore and SystemPlayCore to declare `override val source` with their narrower type, instead of keeping a private field of the same name. For that, the base property has to be `open`. That breaks every smart cast at once. The compiler will not smart-cast an open property, because an override could return something different on each read. So every `is` check followed by a member access on `this.source` stops compiling. I could mark the property final and keep the subclass fields private, but then the duplicated state stays, and that is the thing to fix.

So I rewrite each spot so it reads the source once and works on a typed value. For isOpen I use a safe cast chained into accountInfo and isOpen, keeping the same fallback to the global account and then false. The DeviceCameraSource block becomes a safe cast with `let`. isIpc is still assigned only inside that block, so it stays null for other sources. The account handler lookup becomes a safe cast with `let`. For the event recorder I bind the source to a local in the `when` subject. For the thread pool I take a local `coreSource` before the condition. Reading the property once is also slightly more honest than reading it twice behind a type check.

The pIpc condition needs care. The current rule is "is a PlaybackExSource and not newProtocol". Writing `(source as? PlaybackExSource)?.newProtocol == false` gives the same truth table. A non-PlaybackEx source yields null, and null is not equal to false, so pIpc stays false. A PlaybackEx source with newProtocol true also gives false. Only an old-protocol PlaybackEx source gives true. That matters because the comment beside it says an old-protocol stream is limited only while Doing, while other camera sources are also limited while paused.

Separately, BaseCall now has two type parameters. The two call sites here, in start and in stop, have lambdas that return nothing useful, and the exception type cannot be inferred. I spell them out as `BaseCall<Unit, NoException>`, as SystemPlayCore does. NoException probably needs an import in this file too, and I still need to check that. Every subclass that keeps a `private val source` has to switch to `override val source`, and I have to find all of them. Any remaining `is` checks on `source` inside subclasses may break the same way, so they need a look as well.

A test should pin down five things. pIpc is true only for a PlaybackExSource with newProtocol false. isOpen falls back to the global account and then to false for a source that is not account-related. isIpc, deviceParam and cameraParam stay unset for a source that is not a DeviceCameraSource. The recorder type matches the source type, with null for other sources. Finally, a LivePlaySource gets the shared per-channel pool only when isLivePlaySerial is set, and every other core gets its own queue.